GoldenVerseActivity still passes raw integer resource IDs where it should name the layout and the broadcast action string. Those numbers are unreadable, and they break silently if resource IDs get renumbered. The activity should refer to its resources symbolically, as the neighbouring activities are meant to.

Right now onCreate calls setContentView with a bare integer, and the "open in Bible" handler calls MyApp.sendActionBroadcast with another bare integer after saving the reading position. Generated IDs are not stable across builds or resource changes, so a hardcoded value can end up pointing at the wrong layout or string with no compile error. I will replace them with R.layout.activity_golden_verse and R.string.bible_action_open. The behaviour I intend stays the same: the layout is inflated, and the same action broadcast goes out before MainActivity starts with the "bible" extra.

The same cleanup goes across ChapterActivity, FeedbackActivity, BookIntroActivity and probably others. In ChapterActivity it also replaces the window feature and flag constants with their named framework forms. I still need to check that these resource names exist and are what the old numbers resolved to, especially the broadcast action string, because any receivers match on it. A test should check that the activity inflates and that the broadcast action equals the string MainActivity's receiver expects.